Starting a visit in the login screen goes wrong when SIP and chat events arrive. UI work such as the "inviting" toast and the SIP check timer runs off the main thread. The screen never records that a call has connected. It also never picks up the registered SIP identity. Each visit flow should run cleanly from start to connected call.

Several things happen in the observer and chat callbacks, and probably on worker threads. The path that starts the SIP check timer calls sipCheckTimer(m_isCallee) directly, and the invite path shows Toast.makeText(... R.string.inviting ...) directly. Both touch Android UI or Handler machinery from a non-main thread, so I'll wrap each in runOnUiThread rather than push the threading into the callers. That keeps the fix local.

The command switch handles 1000 but nothing for 116. Since the regist side already forwards 116 ("call connected") through notifyObservers, I'll set m_bResponseForCallConn when 116 arrives. I'll also add an explicit break on the 1000 case so it doesn't fall into the new 116 case. On REGISTED_SUCCESSFUL I'll copy registActivity.sipId into sipId. That needs the field on the regist class relaxed from private to package scope. Tests should drive each start command through Robolectric and check these things:
- the toast appears after the main looper idles
- 116 flips the call-connected flag
- sipId is populated after registration.